The invite-contacts screen loads the phone's contacts on a background thread. That thread fills the fragment's shared list while the UI may still be reading it, and it never closes the contacts cursor afterwards. The result can be crashes or flickering, half-filled lists, and a leaked cursor each time the screen loads. The list should only change on the main thread once loading is finished, and the cursor should be released.

Right now LoadContact's doInBackground reads the fragment's phones cursor directly. It clears selectUsers, then adds an InviteContacts entry for each row whose name differs from the previous one. That all happens off the main thread, while adapters and filtering code may be iterating selectUsers. The cursor also stays open after the loop. If the fragment reassigns phones while the task is running, the task could read a different cursor halfway through.

My plan is to capture the cursor in a final field of the task when the task is constructed. The task then builds its results in its own ArrayList field, and closes the cursor after the loop finishes. In onPostExecute, on the main thread, I swap the new list in by assigning selectUsers. I assign a new list instead of clearing the old one and calling addAll, because anything still holding the old list keeps a consistent snapshot. If the cursor was null, the task's list field stays null and selectUsers is left as it is. One thing I still need to check is whether other code keeps a reference to the old selectUsers instance and expects it to be updated in place, for example an adapter built before the task runs. A test should confirm three things: the cursor is closed after loading, selectUsers is unchanged until onPostExecute runs, and the duplicate-name skipping still behaves the same.